The content-downloading code has accumulated noise that makes it harder to read: needless final copies of variables just so anonymous listeners can capture them, a bare 0 where a named Base64 flag is meant, a redundant cast after reading a parcelable, a vague parameter name, a hard-coded preferences-name string and a needless numeric cast. Tidy this up without changing behaviour, persisted data or the encoded job extras.

In ContentDownloadingService.onStartJob the code copies contentHelper into finalHelper only so the anonymous ConfigDataListener can call scheduleNextDownloading. The same pattern appears in PromotionContentHelper.setContentDataListener, which copies dataListener into a local just to use it inside the anonymous PromotionContentDataListener. With effectively-final capture this is unnecessary, as long as neither variable is reassigned afterwards. I have to confirm that for contentHelper, which is probably assigned once from the job extras. If it is reassigned anywhere, the compiler will reject the capture. The Base64 calls pass a literal 0 when encoding the helper in createContentDownloadingJobBuiler and when decoding it in the service. Base64.DEFAULT names that same flag, so existing scheduled jobs still decode correctly, and both sides must keep using the same flag.

The other edits are equally behaviour-neutral. readParcelable is generic, so the ContentDataListener cast adds nothing. Renaming writeToParcel's arg1 to flags matches the Parcelable contract. In Math.max, the int 5000 widens to long anyway. Replacing the "contentPreferences_" literal with a named constant must keep exactly that string, or existing saved preferences become unreachable, so I need to check the constant's value. Tests should round-trip a ContentHelper through marshall, encode and decode, including a null listener. They should also check that the preferences file name is unchanged, and that the wrapped listener still delegates to the supplied one, or falls back to super when it is null.